Several travel screens misbehave. On the tourist attractions list, each row's weather button should read "Weather". After following Directions from one row and coming back, Directions on a different row should route to that row's own place, not the earlier one. Street view rows and the image viewer should show real pictures. Picking a second country on the earth cams screen should show that country's cams. The weather screen should show the "C" unit right after the temperature and a "Today" heading, show hour and day labels in full rather than cut off, and lay the next days side by side.

Today the tourist and weather tests check only the first pass through each screen. The attractions and street view tests build the activity with setup().get(), click Directions once and check the route intent. The earth cams test switches to Japan and checks that the choice is kept. The weather test checks the name, the sun times, the icon and the item counts. None of them covers coming back to a screen, a second choice in a row, or whether things look right. The faults I want fixed sit exactly in those gaps, so the tests have to reach them first, and the screens probably need fixes in their own files as well.

For the route case I need the activity to go through the lifecycle as it does when the route screen opens and closes. So I keep the ActivityController instead of only calling get(), and add a small helper that runs pause, stop, restart and resume and then settles the looper. After that I click Directions on row 0 and expect the destination to be that row's place: "Colosseum, Rome" at 41.8902 for attractions, and "Eiffel Tower" for street views. I do not expect "Statue of Liberty" or "Sydney Opera House" again. The attractions row title reads "Colosseum, rome" while the route address reads "Colosseum, Rome", so the address probably comes from the geocoder or the data and not from the row text. The assertion should use the route form. A stale destination after resume probably means the screen caches the first click's place or holds a callback from before. That still needs a look in the activity.

For the pictures, a check that the drawable is not null is too weak, because a placeholder or a vector drawable also passes it. Waiting until the drawable is a BitmapDrawable shows that a real image was loaded. I do this for all three street view rows and for the ImageViewActivity's viewImage before pressing play. On the attractions rows I also check that streetViewText reads "Weather".

On the weather screen, checking that labels are not cut off needs real text measurement. So I mark that test with GraphicsMode NATIVE. Under the default graphics mode, measureText probably gives numbers that mean nothing. A label counts as whole when the measured width of its text is at most its width minus the total left and right padding. I apply that to every visible time label in the today list and every tvTime in the forecast. I also check that cTitle reads "C" and sits right after temp in the same parent, that the first child of the today list's parent is a TextView reading "Today", and that the forecast shows more than one child, meaning the next days sit side by side.

For the second country, I open counrtNameCard again after Japan, wait for the dialog's countryRecyclerView to fill, click the row named "Canada", and expect the country name and the two Canadian cams in two columns. This case follows the persistence check that reopens the activity, in the same test.

Other files move the same way. GlobeTest now uses the shared GazetteerGeocoderShadow instead of its own geocoder, and other suites use native graphics and drawn bitmaps to compare how things look. The app changes behind these tests probably touch the layouts and adapters of the weather, attractions, street view and earth cam screens, and those still need a look.